Several screens repeat the same small text chores by hand: collecting each track's release name into a list, building a string from a prefix, a number and a suffix that can still be appended to, appending styled text to a spannable, and picking a view's text in the user's language. Each copy drifts slightly. I want these available once in the shared text helpers so callers behave the same.

The shared helper object already holds one-liners like addTrackId next to view setup and cleanup, so the missing pieces belong there. Four helpers go in. The release-title collector mirrors addTrackId but adds track.releaseName. The prefix/number/suffix builder returns the StringBuilder rather than a String so callers can keep appending; 42 with "size:" and " max:" gives "size:42 max:". The span helper records the builder's length, appends the text (null becomes empty), and sets the span from that start to the new end with SPAN_EXCLUSIVE_EXCLUSIVE, so only the new text is covered. For localisation I delegate to the existing localisedValue extension on the view's Context instead of writing a second lookup. That needs an import, and it returns null when no translation matches.

The key parameter on localizedText is unused; it probably only keeps the signature matching how callers already pass things, and deserves a second look. Tests should pin the concat example, that an appended span starts at the old length on a non-empty builder, and the null and no-match cases. A null text gives a zero-length exclusive span, which SpannableStringBuilder may reject, so that case should be checked. Call sites of the older builder helper also need a look.